Saving a list of volume controllers fails as a whole if any entry has an id that is already stored. The transaction rolls back, nothing from the list is kept, and the subscriber gets an error. Saving a list that overlaps with stored entries should instead keep the new entries, leave the existing ones as they are, and complete without error.

Right now the insertion adapter for VolumeControllerEntity builds an INSERT OR ABORT statement into volume_controller_entity. The volumeId goes through nullif(?, 0), so an id of 0 gets the next AUTOINCREMENT value and a nonzero id is inserted as given. When a nonzero id collides with a stored row, the statement aborts. The list insert runs the whole list inside one beginTransaction, so a single duplicate throws away every row from that call, and the Completable passes the error on. That explains the all-or-nothing behaviour.

I considered INSERT OR REPLACE. It would overwrite the stored row, but the requirement is that the existing row stays untouched, so OR IGNORE is the right conflict clause. I only switch the clause and update both comments so they describe the skip. Other errors should still roll back the transaction and reach the subscriber. The DAO interface's conflict strategy annotation probably has to change to match, so the generated code stays consistent. A test should insert a row, then insert a list holding that same id plus a new one. It should assert that the call completes, the old row's values are unchanged, the new row exists, and 0-id rows still get fresh ids.